The entry form's state holder no longer builds. The type that records where an entry came from is now referenced as a standalone enum, DayEntryHelper$SOURCE, and is probably no longer nested inside the day-entry helper. Everything that uses it is still written against the old nested form. Collecting photo file paths also fails, because a photo's path is probably no longer typed as plain text.

The form state should build again and behave exactly as before. A missing source should still read as undefined, existing parcels should still restore, and photos without a path should still be skipped.

FormData keeps its entry source in m_source, typed as the nested DayEntryHelper.SOURCE. The import, the field, the default constructor, the full constructor, getSource and withSource all name that nested type. The full constructor turns a null source into SOURCE.UNDEFINED, so getSource never returns null. getPathsFromPhotos walks the photos, skips any whose path is null, and adds p.path straight into a List<String>.

The build breaks because the source enum is now referenced under the name DayEntryHelper$SOURCE, and the nested form probably no longer resolves. The dollar sign in that name is unusual and I can't tell why it is named that way, but it is the name the project uses now. So every mention in this class has to switch to it: the import, the field type, the full constructor's parameter, the UNDEFINED default in both constructors, the getter's return type and the parameter of withSource. The companion FormData$$Parcelable has to move to the same name in its import, its local variable and its Enum.valueOf call. If it doesn't, it will hand the constructor a type that doesn't match. I'm changing that file alongside this one.

For the photo paths, I could cast p.path to String, but a cast would throw if the field holds something else. String.valueOf gives a String for whatever the field holds. Because the null check stays in front of it, null paths are still skipped and never turn into the literal text "null". I'm keeping the null-source fallback, the constructor's argument order and withSource's pass-through of every other field exactly as they are. Only the types they name change.

Tests should pin down the following. A FormData built with a null source reports UNDEFINED. withSource returns an object with the new source and every other field unchanged. The paths helper returns the paths of photos that have one and omits photos with a null path. A parcel round trip restores the same source constant. This matters because the parcel stores the constant by name and Enum.valueOf throws on an unknown name, so the constant names in DayEntryHelper$SOURCE must match the old ones for saved parcels to keep restoring. I still need to check that the type really declares UNDEFINED and the other names older parcels may carry.